Several list screens still carry local variable names copied from other screens, so the approved-list handler calls its parsed model "withdrawalreportlistmodel". This misleads anyone reading the code. Local names should describe what they hold, and behaviour must stay exactly the same.

In the approved list's response callback, the JSON is parsed into an ApprovedListModel. That model is then saved through PrefUtils.setApprovedList and its getApprovedDataModelArrayList() feeds mypro and the size log. The variable holding it is called withdrawalreportlistmodel, which points a reader at the withdrawal report screen even though nothing here concerns withdrawals. The name was probably carried over when the handler was copied. I rename it to approvedlistmodel so it matches its type. Every use sits inside this one callback, so the rename changes no behaviour.

The same copied name appears in the pending and expired screens, which use the same ApprovedListModel. I rename it there too so the three screens read alike. While I'm at it, I fix similar misnomers: walletbalancelistmodel holding team data, a View called inflater, infalInflater, childPosititon, and the capitalised Url. There is no logic to test. Compiling is the check, since any reference I miss becomes an unresolved symbol.